The custom star rating view misbehaves once it leaves the basic "attach once, never resize" path. After the view is detached and attached again, for example when scrolled out of a list and back or when a screen's view is recreated, rating listeners stop firing. Reading `rating` after the user taps a star returns the old programmatic value, not what the user picked. If the view changes width after the first touch, taps map to the wrong star. Listeners should survive reattachment without firing twice, `rating` should reflect the latest selection, and touch mapping should follow the current size.

Right now `setOnRatingBarChangeListener` subscribes each listener straight to `rateChangesSubject` and keeps only the resulting disposable in `disposables`. `onDetachedFromWindow` probably clears or disposes that set, and since nothing records the listeners themselves, there is nothing to resubscribe when the view comes back. Separately, `rating` is a plain backing field written only by its setter, while user touches go through `applyRating`, which updates `displayedRating` and emits an event but never touches that field. And `marginSizeLazy` is a `lazy` value, so the spacing between stars is frozen at whatever width the view had on the first touch.

For listeners, I keep a `listeners` list next to the subject. A non-null listener is added to it and subscribed, passing null clears both the list and `disposables`, and the subscribe chain moves into a small `subscribeListener` helper so both paths use the same filter, `hide()` and `RatingCallbackConsumer` wiring. `onAttachedToWindow` clears `disposables` first and then resubscribes everything in the list. That clear matters: listeners set before the first attach are already subscribed, and without it they would fire twice. Clearing with null must also stay permanent, so a later reattach does not bring back old listeners.

For `rating`, I add a `committedRating` that `applyRating` sets alongside `displayedRating`, and have the getter return it. `displayedRating` can't serve because it is the visual state, which may move during a gesture before anything is committed. The setter still writes its field and, I expect, goes through `applyRating`, so programmatic and user changes both land in `committedRating`. For spacing, I turn the lazy into a getter computed on each access. It is cheap, only a few arithmetic operations over the current width, the star count and the first child's width. I keep the `marginSizeLazy` name so `marginSize` and its callers stay as they are, and I update the comment to say the value is computed per touch.

Tests should pin several things. A listener set before attach fires exactly once per user change. After a detach and reattach, a listener still fires, and still only once. After a null clear followed by a reattach, no listener fires. Reading `rating` after a simulated user tap returns the tapped value. After a width change, a tap lands on the correct star.